The dccon list settings screen refers to its reactive types by the unclear names `j.Ua` and `j.na`. This makes the save flow and the three subscription fields hard to read and hard to relate to the screens that share the pattern. The code should name these types as the RxJava `Subscription` and `Observable` they are, with no change in behaviour.

In this activity, `loadDisposable`, `saveDisposable` and `errorDisposable` are typed as `j.Ua`. The save path builds its chain from `na.f(enabledDccons)`. That chain maps the list to a `String[]`, flat-maps through `Apis::saveDccons`, drops results once `unbinder` is null and observes on the scheduler from `j.a.b.a_2`. It then routes results to `onSaveSuccess` or `showError`. Nothing about that flow is wrong. The problem is that a reader cannot tell from `Ua` and `na` that these are a subscription handle and an observable. Other activities and the GIF preview fragment use the same two names for the same roles.

I will import `rx.Subscription` and `rx.Observable` and retype the three fields. The save chain will start from `Observable.f`. The operator calls keep their current names, and so does the scheduler reference `j.a.b.a_2`, so the rename touches only type names. I need to check that `j.a.b.a_2` still resolves next to the new imports. The same rename has to happen in the other screens that hold these fields, probably file by file. The key check is that everything compiles and the save flow behaves the same: it still emits to `onSaveSuccess` and still suppresses results after `unbinder` is cleared.